Several figure and window features misbehave. Undoing the creation of a window that is not currently shown throws away whatever view the user is actually looking at. The figure Properties dialog opens its Canvas tab with values that do not match the figure's own background and pixel size. A curve copied from one figure, including a fit curve, can arrive hidden when pasted into another. "View › Show Curves Control Labels" draws no names beside the handles of the fit curve chosen for editing. Each of these should behave as the menus suggest, and regression tests should pin that behaviour down.

These are four separate user-facing defects, and each gets its own check in the window jobs tests. Each check drives the real menus through `run(item(w, ...))` and looks at the Swing state afterwards. Most of the fixes sit in the application classes. The tests are how I make sure they stay fixed.

For undo, the existing test already checks that Undo and Redo replay table creation. I extend it. I create a figure with "Project › New Figure", switch the explorer back to the table with `showObject(table)`, and undo. The last command is the figure's creation, so undo removes a window that is not active. Today that removal probably reselects or clears the active view no matter what is being shown. The fix should move the active view only when the window being closed is itself the active one. An empty `onEdt` call lets queued EDT work finish. Then I assert that `w.activeTab` is still a `TableView`. Checking the tab type fits better than checking the exact instance, because undo may rebuild views.

For the Figure Properties dialog, the Canvas tab should be filled from the figure when it opens, not left at the dialog's defaults. The new figure from `sineFigure` uses the fill-canvas sizing. So after selecting tab 0, I assert that the "Fill Canvas" radio button is selected. I leave pixel-size fields out of the assertion, since I cannot be sure what exact numbers a test figure carries. The radio button is stable and clearly shows whether the dialog read the figure.

For paste, the likely cause is that the copied `GraphItem` keeps its selection or visibility state in a form the target figure treats as hidden. Another possibility is that the paste path never marks curves visible when it adds them. The test builds two sine figures. It selects the first curve in the source, calls `copySelection` on the source plot canvas, shows the target, and uses "Edit › Paste". It expects two curves in layer 0, with the second one visible. Fit curves take a different route, through `acceptClipboard` with a `CurveClipboard` built from a guessed Gaussian's fit curves. So I cover that too and expect the third curve to be visible. Fixing only the menu path would leave fit curves broken.

For control labels, the toggle probably only labels handles of ordinary curves. It probably never reaches the fit curve selected in the `CurveTable`. Comparing pixels is the most honest check here, since the labels are only painted and not stored anywhere I can query. I select row 0, toggle the menu item twice, and paint the `PlotPanel` into an image after each toggle. I require more than 20 differing pixels. That threshold ignores noise while still catching labels that never appear. Because the toggle runs twice, the test does not depend on whether labels start on or off.

Edge cases I keep in mind are these. Undo must still switch views when the removed window really is active. A paste into an empty layer must still work. Labels must disappear again when the option is turned off, which the two-shot comparison also covers. Neighbouring tests changing at the same time, for fit intervals and batch fitting, reuse helpers like `noisyGaussianPlot` and `guessGaussian`, so those helpers need to stay accessible.